Our fragments pass navigation data to each other through Bundle keys and fragment tags that are typed as raw strings in many places: the playlist index, playlist name, selected and previously selected song index, notification URL, and tags like "SongsListingFragment". Each sender and receiver has to spell the same key exactly. One typo silently breaks opening a playlist from a notification or the return after adding songs. Every key and tag should have a single shared definition, and behaviour must stay exactly the same.

Right now PlaylistFragment checks for "SelectedPlayListItemIndex" in its arguments. It reads "SelectedListItemIndex" as an int and forwards both to startSongsListFragment. That method puts the song index (only when it isn't -1), the playlist index, the name, and "OldSelectedListItemIndex" into a new Bundle. It then adds the fragment under the tag "SongsListingFragment". The receiving side in SongsListingFragment, plus MainActivity and MultiSelectAudioFilesFragment, spell the same literals again. MultiSelectAudioFilesFragment looks the listing fragment up by that tag. Nothing ties these spellings together, so a mismatch just turns into a missing key, a default value, or a null from findFragmentByTag, with no error.

I'll give every key and tag one shared named definition and make each sender and receiver refer to it, instead of adding per-class copies. Per-class copies would keep the pairing problem in place. The string values have to stay identical to today's literals. Bundles may be built outside these fragments, probably by notification code that feeds MainActivity's extras, and fragments restored from saved state carry their old arguments and tags. So I'll keep the names as they are, including the existing misspelling in the shared names. In this file that covers the two index keys, the playlist name key, the old-index key and the songs-listing tag. The other fragments and MainActivity get the same treatment for their keys and tags, and any remaining notification-building code still needs a look so it uses the same definitions.

Behaviour shouldn't move at all. The ordering where selectedAudioIndex is set before startSongsListFragment and reset to -1 afterwards stays as it is. A test should open a playlist from PlaylistFragment and check that SongsListingFragment gets the same playlist index, name and old index. It should cover the notification path, where the song-index key leads straight to the play screen. It should also confirm that after songs are added, findFragmentByTag still finds SongsListingFragment.